In SwitchSessionLanguageUseCase, the local variable that holds the candidate sessions for the second channel is named sternSessions. The name is unclear and does not match what it holds. It should be renamed so the code reads plainly when the aux session is chosen after a language switch. Behaviour must not change.

After a new main session is chosen, the use case asks getAppropriateSessionsForSecondChannel(newMainSession) for candidates. If the result is non-null, it sets the first one as the current aux session through preferenceBean.setCurrentAuxSession. A null result leaves the aux session as it was. That covers the one-language case and the case of two languages with a floor session and a non-floor main. The variable holding this list is called sternSessions, and the meaning of "stern" is unclear. The comment and the method here talk about the "second channel," so I'll rename it to secondChannelSessions to match the method it comes from.

This is a rename only. The null check and the get(0) call stay as they are, so an empty list still throws, as the comment says. I'm making the same kind of readability cleanup elsewhere in the codebase: vague lambda parameters like s become bindingState and appState, and switchLanguage's parameters become oldSession/newSession. No new test is needed. The existing tests for aux-session selection should still pass unchanged, and it's worth re-running them.